On the results screen, the form's own procedures reject the arguments the runtime actually passes them. Event dispatch with a component, its name, the event name and an argument array does not match, nor does generic dispatch, nor does creation with a saved-state Bundle, so a button click or a fresh start never reaches the handlers. The procedures instead expect the screen itself as the first argument, one place too early. Each procedure should accept exactly its own arguments, so that clicks change the picture, the screen's start sets the current image, and runtime errors show their message in an alert.

The frame's match1 and match4 checks in Screen3$frame appear shifted by one. The one-argument case for selector 2 demands a Screen3 where onCreate receives a Bundle. Selector 14, probably the exception handler, demands a Screen3 where it gets the error. Selectors 15 and 16 test the first value as Screen3, the second as Component and the third as String. Whatever the runtime passes, the component comes first, so every real call returns a negative code such as -786431 and the procedure never runs. Screen1's frame has the same shape, and its fix goes the same way.

I'll correct the checks to match each procedure's own parameters rather than drop them all. Selector 2 checks for Bundle. Selector 14 stores its value unchecked, since any throwable can arrive there. Selector 15, probably dispatchEvent, checks Component, String, String and Object[]. Selector 16, probably dispatchGenericEvent, checks Component and String, then stores value3 and value4 unchecked, because its third argument is a Boolean flag. The failure codes still rise by one per position, and a failed later check still leaves earlier values written to context, so I'll keep the comment on that and reword it to fit.

The test should call each procedure directly with real arguments. dispatchEvent on beerBtn with "beerBtn", "Click" and an empty array returns TRUE and sets resImg to BLDE2324/Bier.jpg. dispatchGenericEvent returns Values.empty. Passing a YailRuntimeError to process$Mnexception leaves an alert showing "Kein Bild". For onCreate I need an activity that is built but not set up, so I'll keep the opened Intent as a field and build a second Screen3 from it. Applying onCreate to a new Bundle should then give BLDE2324/Aktuell.jpg.